The page-building code in the multi-page settings adapter, and in a few neighbouring widget classes, is full of bare integer literals passed to Android framework APIs. Examples are orientation 1, gravity 17 or 1, layout rules 10, 12, 14 and 15, a dimension unit of 1, and colours 0 and -1. Anyone reading or editing these layouts has to decode each number, and some comments exist only to explain what a number means. The code should state these values by their framework names so intent is obvious. Layout, colours and behaviour must stay exactly as they are now.

The adapter builds its pages by hand: a text-size preview page, an options page with a RecyclerView, a preview-plus-options container, a colour grid page and a home-layout preview with a tab bar, status icon and label. Every call into the view APIs uses raw numbers. setOrientation(1) means vertical, setGravity(17) means centre, gravity 1 means horizontal centre, and addRule(10), addRule(12), addRule(14) and addRule(15) mean align parent top, align parent bottom, centre horizontally and centre vertically. applyDimension(1, ...) uses the dip unit, and setBackgroundColor(-1) means white. The code works, but it reads as a cipher. In places a comment sits beside the number just to translate it, such as "Unit 1 is dp" and "colour -1, which is opaque white".

I want each literal replaced by the framework constant with the same value, so behaviour is unchanged. For orientation I use LinearLayout.VERTICAL, and for gravity I use Gravity.CENTER and Gravity.CENTER_HORIZONTAL. Gravity is not imported yet, so I add android.view.Gravity. Layout rules become RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and CENTER_VERTICAL. The dimension unit becomes TypedValue.COMPLEX_UNIT_DIP. The fallback page's white becomes Color.WHITE, and the tab ripple colour 0 becomes Color.TRANSPARENT. Once the constants carry the meaning, the translating comments are noise. I trim them so they keep only the parts that still say something, such as the 10 dp spacing with its 0.8 multiplier.

I have to be careful with 1. It means VERTICAL for orientation but CENTER_HORIZONTAL for gravity, and I must not swap those. Gravity 17 is CENTER_VERTICAL plus CENTER_HORIZONTAL, which is Gravity.CENTER. Rule 14 in a RelativeLayout is CENTER_HORIZONTAL, and that is distinct from gravity 1, even though both centre horizontally. I will not touch the many setBackgroundColor(0) calls in this pass. They are plain transparent, and the constructor argument 1 in StatusIconView is project-specific, so its meaning is unclear to me and I leave it alone. The 14 passed to v5.ThemeColorListener is the same: it is not a layout rule, just an argument to a project class whose meaning I have not checked. Mechanically replacing every 14 would be wrong there. The -1 and -2 passed to LayoutParams could become MATCH_PARENT and WRAP_CONTENT. I stay with the specific literals I have chosen so this change stays small and reviewable.

The same pattern shows up in sibling files, and it is cheap to fix them together. HomeLayoutBuilder builds Paint and TextPaint with flag 1, which is ANTI_ALIAS_FLAG. It also adds rules 11, 15 and 12, which are ALIGN_PARENT_RIGHT, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM, and it carries a comment listing what those codes mean. ClockView sets text colour -1. WidgetTapListener compares getAction() against 0, which is ACTION_DOWN. Each of these gets its named constant and any needed import, and I drop the decoding comments there too. One comment in HomeLayoutBuilder explains that rules added after setLayoutParams still apply. That is not decoding a number, so I keep it.

This is a pure readability refactor. Every constant resolves at compile time to the literal it replaces, so no runtime difference is possible. A compile-time check is the real guard: a wrong constant name fails to build. A swapped constant, though, such as VERTICAL in place of CENTER_HORIZONTAL, builds fine and only shows up in review.

A useful test would still render the text-size page and a home-preview page. It should check that the sample text is centred and the divider is pinned to the bottom of its header, and that the arrow image sits at the top centre. The RecyclerView layout params should keep gravity CENTER_HORIZONTAL. The fallback page should have a white background, and a widget tap on ACTION_DOWN should still fire.